HintDialog's view binding refers to its layout and child views by raw integer resource ids. You cannot tell which layout or views are meant, and the numbers go wrong as soon as the resource table is regenerated. It should reference the app's generated R constants, as the sibling dialogs in app.ui.dialog are being converted to do.

Today createViewBinding in HintDialog inflates layout 2131492973 and looks up two ImageViews, 2131296763 and 2131296796. Before each lookup it assigns the id to a local variable so the missing-view exception names the first child that is absent. Both views are required. When they are found, it builds a DualImageBinding around the root ConstraintLayout.

The problem is the hard-coded numbers. They are opaque, and they only stay correct as long as the resource ids never shift. I import com.qualeria.aippt.R and replace the numbers with R.layout.hint_dialog, R.id.iv_close and R.id.round_image_021c. The two id names are the same names the other dialogs in this package use for the same numeric ids, so the mapping matches theirs. The name round_image_021c is unclear, but I keep it as the generated name. The control flow stays as it is, including setting the id before each check.

The other dialog classes get the same import-and-replace treatment. A test should check that inflating HintDialog still yields a binding with both images present, and that the missing-view error still names the first absent child.